Two bugs on the partners screen. First, when I tap a document in the invoice list and loading its detail rows fails, the detail dialog still opens and shows rows left over from the previously viewed document, with no sign that anything went wrong. It should tell the user there was a server error and not open the dialog. Second, filtering partners by city overwrites the full partner list, so the complete set is lost.

In the item click handler on listaRacun, the detail rows are loaded by the clicked document's getvID(). When that throws IOException, SQLException or ClassNotFoundException, the catch only prints the stack trace and execution falls through to opening the dialog, which then uses whatever adapter was set before. I want to show a long Toast, "DESILA SE GREŠKA NA SERVERU...", and return straight from the catch so the dialog never opens on stale data. I also need to update the comment above the listener, because it currently describes the fallback to the previous rows.

In the Partners AsyncTask, doInBackground loads partneri filtered by zip and then always replaces partneriSve with a clone of it. partneriSve is meant to hold every partner, so after one city-filtered load the unfiltered list is gone. I want to refresh partneriSve only when zip is null. That also means that after a filtered load it keeps its earlier contents. If it has never been filled, it probably stays empty or null, and the places that read it still need a look. result and the adapter are still rebuilt on every load. The class Javadoc needs the same correction. Tests should check that a failed detail load shows the toast and opens no dialog, and that a load filtered by zip leaves partneriSve unchanged.